The auto-start settings screen is full of bare numbers whose meaning the reader has to reconstruct. API levels appear as 23 and 29, a Bluetooth major device class as 0x1f00, and a dialog button id as -2. Anyone reviewing or extending these checks has to stop and work out what each number means, and a typo in any of them would go unnoticed. The wanted outcome is for these checks to read self-evidently in terms of Android version names, Bluetooth device categories and dialog button roles, with the same behaviour as today on every device and dialog path.

Today the fragment decides several things from raw integers. The overlay-permission result handler checks Build.VERSION.SDK_INT against 23 before calling Settings.canDrawOverlays. initUi turns off the popup switch when AndroidUtils.onOrAbove(29) holds and the overlay permission is missing. The popup preference handler guards its permission alert with onOrAbove(23). The paired-device list leaves out devices whose majorDeviceClass equals 0x1f00 unless showAll is set. The multi-choice dialog callback treats which == -2 as the "More" button. Each of these works, but the number says nothing on its own. The code needs comments like "-2 is the More button" just to be followed.

Every literal has a framework constant with exactly the same value. 23 is Build.VERSION_CODES.M and 29 is Build.VERSION_CODES.Q. 0x1f00 is BluetoothClass.Device.Major.UNCATEGORIZED, and -2 is DialogInterface.BUTTON_NEGATIVE. Swapping them in keeps every comparison the same: the >= in the SDK check, the onOrAbove calls, the != in the Bluetooth filter and the == in the dialog callback. So behaviour doesn't move on any API level or any device. That means adding imports for BluetoothClass and DialogInterface; Build is clearly already in use here. I could instead define local named constants or a helper, but that would just repeat what the platform already names, and it would be one more place for a wrong value to hide.

One point needs care. Naming -2 BUTTON_NEGATIVE ties the check to the platform's button roles. The "More" button is passed as the dialog's second button text, after the OK text. I'm inferring that NormalListDialog reports it with the negative-button id, since the existing code already compares against -2. The value is the same, so nothing changes at runtime. But I should check NormalListDialog to confirm it really uses the DialogInterface ids, so the name doesn't mislead. The `which < 0` catch-all stays as it is. The comment next to the dialog check can stay, since it still explains why that button reopens the list with showAll.

The same habit shows up in sibling settings screens, so I'm cleaning it up consistently. SettingsGeneralFragment uses onOrAbove(23). SettingsAutoFragment uses onOrAbove(18) and onOrAbove(21), plus request code 11005, which becomes MainActivity.REQUEST_CODE_AUTOSTART_OPTION. That constant's value needs checking so the startActivityForResult call and onActivityResult still agree. VelPreferenceEditNumber reads styled attributes by raw index; R.styleable constants give those indices names. The 3002 overlay request code in SettingsGeneralFragment stays a literal for now.

There is no behaviour change to pin down beyond equivalence. A small test could assert that the constants still equal the old values, or better, that the paired-device filter drops an UNCATEGORIZED device unless showAll is set. A manual check of the "More" button reopening the full list, and of the overlay switch on an API 29+ device with the permission revoked, would confirm nothing shifted.